The view that the home-list controllers show and hide on scroll is called "footer" (`footerView`, `footer`, constructor parameter `rootView`). It is really a tip that appears when the user scrolls back up. The misleading names confuse readers. Rename it consistently so the code matches what the view does.

`ChoicenessController` stores the view passed in as `rootView` in a field called `footerView`. `PictureController` keeps a `TextView` named `footer`. Both scroll listeners, `ChoicenessScrollListener` and `PictureScrollListener`, reach into those fields. They hide the view when the first visible item moves down the list and show it when it moves back up. They also hide it when scrolling goes idle at position 0. Nothing about it behaves like a list footer, and `rootView` is actively wrong. I'll use one name, `tipView`, for both the constructor parameters and the fields, so the two controllers read the same way.

This is a pure rename with no behaviour change. The field stays package-visible because the listeners access it directly. The listener comments that say "footer" need updating to "tip" too. Callers that build these controllers pass arguments by position, so they should be unaffected, but I'll still grep for any other access to `footerView` or `footer`. There is no new logic to test. A successful compile plus the existing scroll behaviour is enough.